Several test classes open the main-category popup the same way: click the title bar, find the latest popup window, get its category ListView and perform an item click. BrowseTest keeps a private helper for this, but DownloadTest and PlayTest repeat the steps inline. The copies have drifted apart. Some check that the popup is showing before the pick and closed after it, and some do not. I want one shared way to pick a main category that every test uses and that always makes those checks, so a broken popup fails the same way everywhere.

In DownloadTest the steps appear twice. One copy sits in the 我的收藏 long-press test. The other sits in a loop over main rows 2 and 0. That loop clicks rl_title_bg, reads lv_main_category from shadowOf(...).getLatestPopupWindow(), and performs an item click. It then uses a ternary to wait for 4 or 2 title tabs and a conditional to click the fourth tab (下载完成) only when the row is 2. None of this checks that the popup opened or closed. BrowseTest's private pick does check both with assertTrue and assertFalse on isShowing, so the two tests do not give the same guarantee.

I'll move pick into Host as a public static method, since Host already holds the shared test utilities such as settle and follow. BrowseTest, PlayTest and DownloadTest will all call Host.pick. BrowseTest loses its private copy and its PopupWindow import, and Host gains the imports it needs for assertTrue, assertFalse, ListView and PopupWindow.

In DownloadTest I'll also unroll the two-pass loop into straight-line steps. First Host.pick(cross, 2), wait for four titles, and click title 3. Then Host.pick(cross, 0) and wait for two titles. The titles ViewGroup is looked up once, before both waits. This reads more clearly than branching on the loop variable, and each step now carries its own comment. The open, status and "已下载" checks that follow stay as they are. Every caller now also asserts that the popup opens and closes around the click. If the activity stops dismissing the popup after a selection, that assertion should now be what fails, instead of a later, less clear one.